On the e-mail profile screen, a toast appears whenever the shared view model publishes a message. That includes messages caused by other forms of the same activity, such as a password change, and possibly messages already pending when the screen opens. Toasts here should only report the outcome of an e-mail change sent from this form. Today they can confuse users with unrelated results.

The view model is scoped to the activity, so every profile fragment observes the same `messages` LiveData. `EmailUserProfileFragment` toasts each emitted message without asking where it came from. A password change from the sibling fragment therefore shows up here too. A LiveData also replays its last value when a new observer attaches, so probably an old message toasts when the view is recreated. The password fragment handles this by checking whether its own spinner is visible. This form has no spinner in the shown code. So I keep a private `changeSent` flag instead. I set it just before `MultiActionClickListener(this, 24).onClick` runs, and only when `tilCurrentEmail` has no error. The observer returns early unless the flag is set, then clears it and toasts.

One edge case: if case 24 rejects the new e-mail locally and never sends anything, the flag stays set. A later unrelated message would then toast, so that path needs a look. The flag is a plain field, which is probably lost if the fragment itself is recreated. Tests should check that a message emitted without a submit shows no toast, that a submit followed by a message shows exactly one, and that a second message does not toast again.